The static lifecycle helpers in the generated-style Java classes, such as setDefaults$, addTriggers$, userInit$ and postInit$, name their receiver parameter inconsistently. Comment uses both __this and _t_, Text uses self, Attribute uses obj, and XOR uses __this__. That makes the classes hard to read side by side and to compare or grep. Every such helper should use one receiver name, $this.

In Comment, postInit$ takes its Comment$Intf receiver as __this, while setDefaults$, addTriggers$ and userInit$ call it _t_. Each one passes the receiver on to the matching Node helper. setDefaults$ also fills type with ObjectVar.make(NodeType.COMMENT.get()) when get$type() is null. Behaviour is fine; the problem is purely the naming. The sibling classes each pick their own spelling, so one helper cannot be read against another without mentally renaming. I'm standardising on $this because VBoxHolder's createNode$impl already uses a close spelling, $this$. Also, a leading $ cannot clash with a user-declared field or local in these classes. Alternatives like self or obj could.

The rename is local to each method body. I have to catch every use, including the null check on get$type() and the init$type call, so the conditional default still only applies when the caller supplied no type. It also has to run before Node.setDefaults$, as the comment promises. I'll do the same in Text, Attribute, XOR and VBoxHolder, whose local with a long generated-style name also gets a plain one. Other classes in the project probably follow the same pattern and need a sweep too. No test can observe a parameter name, so the existing tests should simply pass: Comment's default type is still COMMENT, an explicit init$type is kept, and the Node delegations still run.